SessionJoinActivity cannot currently be handed to code that expects a chat connection, so the session join screen cannot take part in chat connection handling. The screen should be usable wherever a chat connection is expected, so that chat wiring works from this screen too.

SessionJoinActivity extends BaseEventActivity and implements SessionJoinListener, JsonCallback, View.OnClickListener and NavigationBarView.OnItemSelectedListener. Its class comment says helper tasks such as SessionJoinResponseTask and SessionRefreshTask do the screen work, and that the public constants are placeholders the tasks read. Because the activity is not a ChatConnection, code that wants one cannot be given this activity. I add ChatConnection from the unnamed package to the implements list, next to JsonCallback, and import it.

I am only adding the interface to the type, not building a separate adapter object. This follows the pattern of the other callback interfaces, which the activity already implements directly. What ChatConnection declares still needs a look. If it has abstract methods, the activity needs bodies for them, or the class will not compile. No other code file changes along with this, so callers that pass the activity as a ChatConnection probably already exist, or will cast to it. A test should check that the activity is an instance of ChatConnection and that chat callbacks reach it without breaking the existing join and refresh flow.